The video player adapter still reads cached pages through the old feed model: the page and section types, the per-source cache fields on the data manager, and the list of sections on each page. That model has been replaced by a new counter-based model, so this adapter no longer lines up with the data manager it depends on. Move the adapter onto the new model while keeping the behaviour the same: gather every video from the cached pages for the current source.

At present the adapter fixes the data type to LIVE_ROOM and then picks a cache by type: homePageCache for HOME_PAGE, otherwise roomCache. It looks up sourceType in that cache and gets a PageData. If the result is not null, it casts pageData.sections to an ArrayList and, when that list is not empty, walks each Section's videos and collects them as VideoDataInfo. The page and section classes now come from app.counter as IndexMap and VideoEntry, the manager's caches are called homeData and liveRoomData, and the list on a page is called items. So I swap the two imports, retype the local variable to IndexMap, point the two lookups at the renamed fields, read items in place of sections, and cast each element to VideoEntry. The inner videos field keeps its name.

I am doing a straight rename rather than refactoring this block. The HOME_PAGE branch can never run because type is hard-coded, but dropping it would change more than the migration needs, so I only update the comment to name liveRoomData. The null check and the isEmpty guard stay the same, which means an empty page still leaves items as null. I still need to check that nothing else in the file refers to the old types. A test should confirm that a cached IndexMap with several VideoEntry elements produces their videos flattened in order, and that a missing source yields null.